The network dependency is moving from NetworkClient to NetworkHelper in the utils.network package. Repository providers still look up NetworkClient from the service locator. OnboardingDataRepositoryProvider needs to resolve the new type so onboarding keeps building against the renamed dependency. The other repository factories need the same update.

OnboardingDataRepositoryProvider ignores its DiScope. It builds OnboardingDataRepository from two lookups on DiContainer.serviceLocator: OnboardingRemoteService, then NetworkClient. The KDoc names NetworkClient too. Now that NetworkHelper replaces it, the lookup key, the import and the doc comment all have to say NetworkHelper. Otherwise this file either fails to compile or asks the locator for a key that is probably no longer registered. I keep the same positional order, service first and network second, so it still matches OnboardingDataRepository's constructor. That constructor's parameter type probably needs to accept NetworkHelper, and that still needs a look.

The other factories get the same swap: NetworkRepository (both ModuleNewPaymentLoad5 and 6), NetworkBackedRepository, StoreRepositoryImpl, FcuDomainRepository, CardRepository, OrderRepository and CardTokenRepository2. In the resolve-and-cast factories, the cast must target NetworkHelper, or it throws at runtime. A test should confirm the provider returns a repository when NetworkHelper is registered in the locator. It should also confirm that nothing still asks for NetworkClient.